If the playback service is started with no network and is closed before the connection comes back, its connectivity-change receiver stays registered with the app after the service is gone. That leaks the receiver and lets stale callbacks reach a dead player. Closing playback should always leave no such receiver behind, whether or not the network ever returned.

In PlayerControlView, release() unregisters networkReceiver only inside the playerInitialized branch, after stopping and destroying the player. When there is no network at start, the player is probably never initialized, and the receiver is registered to wait for connectivity. If the user closes playback before the network returns, release() takes the else branch, only logs, and never unregisters. I will move the unregister call out of that guard so it always runs. The existing try/catch already absorbs the IllegalArgumentException when nothing was registered, so an unconditional call is harmless. The hideControlsTask callback can be cleared in release() in the same spirit.

The test should start playback with the ConnectivityManager shadow reporting no active network. It should assert that exactly one receiver matches android.net.conn.CONNECTIVITY_CHANGE, then destroy the service and assert that none remain. That pins down the unregister on this path. It also checks that the no-network start really registers the receiver, so the test cannot pass just because nothing was ever registered.